Composable code in PanelContent2 and several other classes casts two-argument lambdas and composable content to a project-local BinaryInvoker type. The callees and providers that receive these values work with Kotlin's standard two-argument function type. These casts should use the standard type so they match.

In PanelContent2 the value read from ProviderHolder.resolve(null, composerImpl).value is cast to BinaryInvoker and kept as content. That content is then null-checked, with each branch opening its own group key. The same BinaryInvoker cast appears at many call sites: effect launchers, rememberDerivedSingle, rememberValue, WatchElement, ChoiceRow.render and EditorPanel.a. Those sites pass remembered lambdas or coroutine tasks. The receivers probably expect kotlin.jvm.functions.Function2, and a cast to a separate interface either fails at runtime or hides a mismatch.

I'll change the cast to Function2 and add the kotlin.jvm.functions.Function2 import in every affected file. I won't try to adapt BinaryInvoker to Function2, because the standard type is what the callees and providers use. The null check and group-key branching stay as they are. Whether BinaryInvoker is still needed anywhere else still needs a look. A test should confirm that a provided Function2 resolves without a ClassCastException, and that the null case still takes the empty branch.